MapPresenter performs its null checks through ObjectHelper's one-letter alias `a`, which tells a reader nothing about what the call does. That alias is being dropped from ObjectHelper, so the presenter has to keep working without it. The null checks and their messages should stay the same, but be written so the intent is plain where they are called.

ObjectHelper has a short method `a(object, message)` that only forwards to `requireNonNull(object, message)`. MapPresenter uses `a` to guard the update task before it is wrapped in a CompletableFromAction. It also uses it on the two Single sources, the zip function and the sources array before zipping the assets info with the user. Since ObjectHelper is losing that alias, each of these call sites needs to move to `requireNonNull` directly. The alias is a straight delegate, so the swap changes nothing at runtime. The same objects are checked, the messages "run is null", "source1 is null", "source2 is null", "zipper is null" and "sources is null" stay as they are, and a null value still fails with that message.

The other way to go is to keep `a` and leave MapPresenter alone. But the cryptic name is the whole problem, and renaming only the helper would still leave unclear calls here. `Functions.a` has the same kind of name, but it is a separate helper and I leave it for now. Other callers of `ObjectHelper.a` in the project probably exist and need the same switch, so I still need to search for them before the alias goes. A test only has to confirm that compiling succeeds and that passing null still raises the same message.